In the accent colour picker's HSL tab, dragging a finger across the spectrum field does nothing past the first touch. The colour jumps to wherever the finger landed, but moving the finger after that does not update it. Picking a colour by sweeping across the field, which is the point of the field, is broken. Dragging should track the finger to wherever it is lifted. A drag that ends past the field's lower right corner should give full saturation with no lightness, that is, black, and the Sliders tab should then read 0 for red, green and blue.

The sheet's content builds its onSelect callback fresh on every recomposition. The spectrum field's pointer handler is keyed on that callback. The first pick changes the colour, which triggers a recomposition, which hands the field a new callback, which restarts its pointer input partway through the gesture. From then on the moves go nowhere and only the down counts. The fix belongs in the sheet: keep one callback for as long as c.onColorChange stays the same, using remember keyed on it. Re-keying the field's handler on something else might also work, but it would leave every other consumer of onSelect open to the same churn. A single stable callback is the smaller fix and covers everything that uses it.

The existing test helper, touch(x, y), only sends a down and an up at the same point with a short idle in between. It can never catch this bug. I am generalising it into touch(x, y, x2, y2), which sends the down and then a series of MOVE events interpolated toward x2, y2, idling the looper between them so recompositions actually run mid-gesture. It then sends the up at the end point. The old single-point tap stays as a wrapper that passes the same point twice, so existing callers behave as before apart from ten zero-distance moves.

The new test opens HSL and finds the field between the bottom of the "HSL" tab label and the top of "Hue". It drags from the field's centre to the window's right edge at the Hue label's top, past the lower right corner, which should clamp to full saturation and zero lightness. It then switches to Sliders and checks that Red, Green and Blue all read 0. Checking the end colour rather than the first-touch colour is what pins down the bug, because a mid-grey start would not read as black. The crash-log check stays in place afterwards.